The favourites delete-all statement extends an unreadable base class `s`, takes a `g_2` as its database and overrides a method called `a()`. This makes the code hard to read and maintain. It should use the real Room types and method names, as the other DAO statement classes in the project are meant to.

Right now FavouriteDeleteAllAdapter extends `s`, its constructor takes a `g_2`, and it overrides `a()` to return "DELETE FROM favourites". There is no WHERE clause, so the statement clears the whole table. From the shape, `s` is probably Room's SharedSQLiteStatement, `g_2` is RoomDatabase, and `a()` is createQuery. I am moving the class onto those names so it reads as a normal Room shared statement. The SQL string and the super(database) call stay exactly as they are.

The sibling delete-all classes for labelledPhotos, geoTaggedPhotos and tags need the same treatment. So do the album statements. The insert, update and delete adapters also move onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, using bind(SupportSQLiteStatement, Object), which drops their casts to the inner statement. I still need to check that the rest of the project, including FavouritesDaoImpl, resolves against the Room artifacts. A test should confirm that createQuery returns the unchanged SQL and that running the statement empties favourites.